Two spots in PitchTrainerPanel's question-selection thread are hard to read because of leftover auto-format wrapping. A comment is chopped into one-word fragments after `if (numberOfIntervals > 1) {`, and the `pp.spieleTon` calls are split across lines for no reason. Tidy the layout so the code reads naturally, with no change in behaviour.

Where more than one interval is selected, the condition `numberOfIntervals > 1` carries a trailing comment that a formatter has broken into "more", "than", "one" on separate lines. The rest of that comment then continues on ordinary comment lines below. Further down, the code plays a note with `pp.spieleTon(tonSpielen)`, sleeps `dauer` ms, then calls `pp.spieleTon(tonSpielen, 0)`. Both calls are wrapped onto two lines each even though they are short. None of this is a bug, but it obscures what the code says.

I'll turn the broken trailing comment into a normal comment on the line after the brace, joined with its continuation: "more than one selected: pick a random interval and…". I'll also join each `spieleTon` call onto a single line. I'm only changing whitespace and comments. The random choice through `r.nextInt(numberOfIntervals) + 1`, the sleep, and the exception handling stay exactly as they are, so there is no behaviour to test. A compile check is enough.